When the commodity list fragment's view is destroyed and then recreated, for example when it comes back from the back stack on the same instance, the new tab layout shows no sort tabs. A recreated view should get its full set of sort tabs again, each with working selection handling.

Today initView2 builds the sort tabs and adds the selection listener only when the `tabs` field is empty. This stops the tabs from being added twice when initView2 runs again against the same tab layout. But `tabs` lives on the fragment instance, and nothing empties it when the view goes away. When the view is recreated, `tabs` still holds the Tab objects from the old, destroyed layout, so the guard skips the loop and the new layout stays empty. The stale Tabs also keep the old layout alive.

I'm keeping the guard, since it still prevents duplicate tabs within a single view's lifetime. Instead I'll clear `tabs` in onDestroyView, next to the existing pre-draw listener cleanup and before calling super, so each new view builds its own tabs and listener once. I'll also reword the guard comment to explain this pairing. A test should destroy and recreate the view on one instance and check that the sort tab count equals sortOptions and that selecting a tab still triggers sorting. It should also check that calling initView2 twice on one view still doesn't duplicate tabs.